On Windows the site factory builds its local update directory prefix with backslashes, so requested file URLs, which always use '/', never match it. The remote update site is therefore never fetched in place of the local directory. The stream opened to read a site is also never closed. Update checks should behave the same on every platform and should not leak streams.

Right now user_install_dir comes from File.getAbsolutePath() on the install location's parent, so on Windows it holds backslashes. updatePath is then assembled with File.separator, giving something like "file:/C:\…\eclipse\updates\arm-none-eabi\". openStream compares requested URLs against updateURL as a prefix. Those URLs use '/', so on Windows the comparison probably never succeeds. I convert user_install_dir to '/' right after getAbsolutePath, before the leading-'/' check, so a drive path such as "C:/…" still gets its "/" prefix. I then build the rest of updatePath as a literal "/eclipse/updates/arm-none-eabi/". On Unix the replace changes nothing. I prefer this to something like File.toURI(), because it leaves the existing prefix shape and the leading-slash handling as they are.

Separately, parseSite(openStream(url)) never closes the stream. Now that CSJarContentReference opens a new stream on each getInputStream instead of handing back a cached one, the caller has to own the stream. So I read the site inside a try-with-resources. A test should check that the Windows-style install path gives a forward-slash file URL that matches requested URLs, and that a site can be read more than once.